On newer Android versions, enabling write-ahead logging through the compat layer's SQLiteOpenHelper path probably does nothing. The reflective lookup for setWriteAheadLoggingEnabled seems to come back empty. WAL should really be turned on wherever the platform supports it, and the call should stay a harmless no-op on older versions.

SQLiteDatabaseCompat caches reflective Method handles in static fields, all resolved through findMethod. I still need to check its body, but it appears to look methods up by name without parameter types. That suits the no-argument methods enableWriteAheadLogging and beginTransactionNonExclusive. SQLiteOpenHelper.setWriteAheadLoggingEnabled, however, takes a boolean, so a lookup with no parameters probably never matches. The field then stays null, and whatever guards on it probably treats the feature as unavailable even when it exists.

I don't want to give findMethod a parameter list, because every other lookup shares it. Instead I'm adding a small private helper that calls getMethod with boolean.class and returns null on NoSuchMethodException, mirroring the "absent means null" contract the callers already rely on. Only that one field initializer switches to the helper. A test should check that on a platform with the method the field is non-null and invoking it enables WAL, and that on older platforms the lookup yields null without throwing during class initialization.